The medical record fragment's binding class exposes its boolean variables (exam, personal history, current problem, past problem, allergy, family history and basic info emptiness, plus the preview flag) through "is"-prefixed getters. Code that reads these values using the "get"-prefixed accessor form that data binding normally generates for boolean variables breaks against this class. The boolean getters should follow the "get" naming, so that callers and generated code stay consistent and keep compiling.

Right now FragmentMedicalRecordBinding pairs each abstract setter, such as setExamEmpty or setPreview, with a concrete getter named isExamEmpty, isPreview, isPersonalHistoryEmpty and so on. Each getter just returns the matching m-prefixed field. The setters are abstract and implemented elsewhere, so the "is" getters are the only part out of step with what callers expect. For data binding variables, the accessor is probably "get" plus the capitalised name even when the type is boolean. Anything written against that convention will not resolve the "is" names. I am renaming all eight getters to getExamEmpty, getPreview, getPersonalHistoryEmpty, getCurrentProblemEmpty, getPastProblemEmpty, getAllergyEmpty, getFamilyHistoryEmpty and getBasicInfoEmpty. Their return types and the fields they return stay the same.

I could keep the "is" methods and add "get" aliases next to them. That would double the surface and leave two names for the same thing, so a straight rename is cleaner. The cost is that every existing caller of the old "is" names, in fragments, presenters or layout expressions, must be updated in the same change, and I still need to search the project for those uses. The setters are untouched. A useful test sets each flag through its setter on a binding instance and checks that the matching "get" accessor returns the value that was set, for both true and false.